The splash screen can stay frozen. When the private-key reply cannot be decrypted, or the server answers with a failure, the app only logs it or shows a toast and never moves on. The splash animation and navigation should still start in both cases so users aren't stranded.

In `onSuccess` of the private-key request, the success branch decrypts and stores the key, and per the existing comment only then shows the logo and starts the animation. If decryption throws, the catch block just logs the exception. If `isSuccess()` is false, the code shows the server message in a toast and nothing else. The comment says navigation otherwise starts only from that decrypt path or from `onError`, so both of these outcomes leave the splash screen with nowhere to go.

I'll call `startSplashAnimation()` in the catch block and in the non-success branch. I won't use a finally block or one call after the if/else, because the happy path already starts the animation, and that would risk starting it twice. The logo stays tied to a stored key. Because the app can now carry on without a key, I probably need to check that later requests made without a stored key end in `onError` rather than hanging. Tests should pin down three things: navigation starts on an undecryptable key, it starts on a refused reply, and it runs only once on success.